When the response to a deeplink request has a non-empty body but fails to parse, the helper only logs the exception and stops. The caller never learns the request failed, so the deeplink flow stalls. A parse failure should be treated as a deeplink failure.

Right now `onResponse` handles several bad cases. Going by its doc comment, it reports 404 for an empty body, 403 for a non-zero code and 405 for empty params. A non-empty body resets the retry counter before parsing. If parsing throws, though, the catch block only calls `DownloadLogger.error(true, e, "DownloadMiuiMarketHelper parseResponse")`. No status is reported and nothing tells the handler, so the deeplink attempt just goes silent. I plan to keep the log call and then call `handler.handleDeeplinkFailure()` in that catch. That reuses the failure path the handler already has, and it adds no new status code, which keeps the reported statuses as they are. I also need to update the doc comment to match.

There are a few edge cases. The retry counter has already been reset by the time parsing fails, so the failure path runs with a fresh counter. I still need to check whether `handleDeeplinkFailure` retries or gives up, and whether `handler` can be null here. I should also check that the exception can't come from code that runs after a success callback has already fired, because then the caller would get both success and failure. A test should feed a non-empty body that can't be parsed and assert that the handler's failure method is called exactly once and no status is reported.